Channel setup configurations such as the Outlook and IMAP/POP channels are meant to share a common channel base type, not the sign-up event type. The setup state dispatcher still treats configs and incoming events as sign-up events. It should accept any channel configuration so the setup flow keeps working.

Two branches of StateActionDispatcher cast their inputs to SignUpEvent. The first casts both the incoming event and configState's value, forwards the event only to the three listed config types (starting with ImapPopChannel), and always advances the step and closes the sheet. The second casts the event, stores it in config.pendingEvent before the view model sees it, and advances the step by one. Once OutgoingOutlook and its siblings derive from ChannelBase instead of SignUpEvent, these casts would probably throw a ClassCastException. Casting to ChannelBase removes that risk while keeping the instanceof routing and the typed event.

I keep the existing behaviour for other config values: the step still advances and the sheet still closes. I still need to confirm that pendingEvent is typed to accept a ChannelBase. ComposeActionLambda2 (cases 27, 28 and the default) needs the same cast change. OutgoingOutlook also has to call super first. A test should run an OutgoingOutlook and an ImapPopChannel config through both branches and check three things: nothing throws, the step moves by exactly one, and pendingEvent holds the event.